UserCenterContract and several other MVP contract interfaces sit in the `mvp.view` package, which mixes contracts with view code and makes the layout hard to navigate. They should live in their own `mvp.contract` package. Every user, presenters and Dagger modules included, must keep compiling against the new location.

The UserCenter presenter imports UserCenterContract from `com.drabenia.socialgame.joying.dagger.mvp.view`. Contracts are meant to be the shared interface between view and presenter, so keeping them beside view classes blurs the MVP layering. I am moving a group of contracts into `dagger.mvp.contract`: UserCenter, UserInfo, BgMusic, Bundle, ChatManage, ChatMember, ChatRoomHome, City, Contact*, Music, Rank and RoomList. Because it is only a package move, this file needs nothing but its import updated. The presenter's logic, its ApiService and ApiObserver usage, and its base class stay untouched.

Other references to the old path also have to move: the presenter factory, the Dagger module that provides the contract's view, and the component that lists many contract imports. In the component I am also replacing the unclear `a_2.a` call with `DoubleCheck.provider`. Some contracts, such as AdContract and ChatRoomSetContract, stay in `view` for now, so those imports remain as they are. The real test is a clean build in which Dagger code generation resolves every contract from its new package.